In the reasons picker list, the selected reason is shown with an orange background and white text. While scrolling, other rows sometimes show the same highlight even though they are not selected. After typing into the search box and then clearing it, the list can also lose entries or show the wrong rows. Only the row whose id matches the selected id should be highlighted. Filtering should never change the master data that clearing the search restores. Wrong highlights make users think they picked a different reason.

In onBindViewHolder, when cat.getCatId() equals mId, I set the rv background to #e74425 and the name text to white. There is no else branch. RecyclerView recycles holders, so a holder that once showed the selected row keeps the orange background and white text when it is bound to any other row. The fix is to reset the look in an else branch. I don't want to hardcode a "normal" color, because that would duplicate whatever the layout defines and could drift from it. Instead, the ViewHolder constructor captures rv.getBackground() and name.getTextColors() once, before any bind changes them, and the else branch restores those values. Restoring the full ColorStateList keeps any state-based colors. I also pass the Drawable back to setBackground rather than converting it to a single color.

The filter has a second problem. performFiltering assigns straight to the adapter's list field. With an empty query it even sets list to _search, so the two fields end up pointing at the same ArrayList. performFiltering also runs on a worker thread, so it writes to the adapter's data off the main thread. I'll build the result in a local variable, `filtered`, and only put it into filterResults.values. publishResults probably already copies values into list; I still need to check that. catCount still gets updated inside performFiltering, now from the local size. That is still a write off the main thread, and I'm leaving it as is for now.

Tests should check three things. A recycled holder that was bound to the selected id and then to a different id should have its original background and text colors. The selected row should still be orange with white text. Filtering with a query and then with an empty string should bring back the full _search contents, with _search unchanged.